The Delhi jodi markets screen's response listener does not fit the networking and RecyclerView libraries the app uses. It implements an unclear listener type with a callback named d, and it builds its grids with a one-argument GridLayoutManager constructor that does not exist. The class should plug into the request queue as an ordinary string response listener and lay out both lists properly, so the screen compiles and loads its markets.

Right now DelhiJodiResponseListener implements x3.o.b_2 and overrides d(Object). It casts that object to String, logs it, and parses the markets JSON into parallel lists of names, open flags, times, hrefs and result names. It then gives marketList a two-column GridLayoutManager and resultHistoryList a one-column one. Both managers are built with new GridLayoutManager(n). That constructor doesn't exist in androidx, which only offers forms that take a Context. The callback type is also not a real Volley interface, so the request code can't hand this listener to Volley as a Response.Listener. The sibling listeners (chart menu, withdraw requests, manual deposit, starline, main) have the same problem, and I'm moving them all to Response.Listener<String> so they stay consistent.

For this class, I'll implement Response.Listener<String> and rename the callback to onResponse(String). The (String) cast becomes redundant, but it does no harm. For the layout managers I'll pass each RecyclerView's own getContext() instead of threading the activity through. That keeps each manager tied to the view it serves. The column counts stay 2 and 1, and the results list still reuses marketNames and hrefs, so it keeps the grid's order. A test should feed a sample response into onResponse and check two things: marketList gets a two-span grid and resultHistoryList a one-span one, each with its adapter set. It should also check that a malformed reply lands in the JSONException path without crashing.